The create/edit image list view model keeps its database connection in a static field, so every user and request shares one connection. One request can overwrite or use a connection that belongs to another. Separately, in edit mode, when the selected image list fails to load, the page throws a null pointer error instead of degrading gracefully. Each request should use its own connection, and a missing list should not crash the page.

At present the method that builds the `VirtualizationContext` stores the result of `EMExecutionContext.getExecutionContext().getConnection()` in `mConnection`, which is a protected static field. The comment next to it says plainly that every instance of the class shares it. Two concurrent requests can therefore race. One assigns the field while the other is still building its context, or one ends up holding a connection obtained on a different request's execution context. I am replacing the static field with a local `conn` declared before the try block. If `getConnection` throws, it stays null and is passed on, whereas the field kept whatever connection an earlier call had stored, so a failed call no longer passes on another request's connection. Nothing else in the shown code appears to read `mConnection`. Because it is protected, subclasses should still be checked before I drop it.

In edit mode, `populateExistingImageListEntryList` runs after `getImageList`, and `getImageListEntries` calls `selectedImageList.getEntries()`. Both dereference `selectedImageList` without a check, so if loading fails, both throw. I guard the populate call, and I make `getImageListEntries` return null when there is no selection. Tests should cover two cases: edit mode with no loaded list returns null and does not throw, and two instances each get their own connection.